A salesperson filing an external complaint picks a customer and then one of their contracts, but the contract details screen opened from that flow only shows the contract. There is no way to go on and file the complaint against that contract. Filing it should be possible, with the contract linked to the complaint.

The contract details activity's buttonControl hides every action button and then returns early whenever enterType is non-empty. That is the view-only path used from the service board. The external-complaint flow probably reaches this screen with enterType "1", so it also ends up with nothing to press. I'll add a complaint button. It is hidden by default like the others, and inside the non-empty-enterType branch it is shown, along with llBtn, only when enterType equals "1". Then buttonControl still returns early, so the approve/refuse/remit role logic is untouched and the other entry types stay read-only. Clicking the button starts AddComplaintActivity and passes enterType and contractId under that activity's ENTER_TYPE and CONTRACT_ID extras.

The field needs @Bind in the activity, a click listener, and matching bind and unbind entries in the generated ViewBinder. The layout probably also needs a btn_create_complaint view, which I still need to check. A test should walk from the external complaint type to a customer, then a contract, then the details screen. It should then submit the form and assert that the stored complaint's contract_id equals the contract's id.